Real-name verification has its own small screen that only asks for a name and ID card number. The full own-profile form already collects the same fields, plus phone and sex, and saves them. Keeping two forms for one job means two sets of validation and saving that can drift apart. Verification, whether reached after registration or from booking, should use the own-profile form and still mark the account as real-name verified. The personal center should no longer offer its separate entry into that form.

Today the personal center injects `info_layout`, gives it the fragment as click listener, and `openInfo` starts `PerfectPresonalInfoActivity` when `hasUserData()` holds. Separately, `ActivityRealNameVerify` builds its own screen: it validates name and card number, fetches `mStub.getUserInfo()`, and saves through `PersonalInfoSaveTask`. The own-profile activity repeats most of that. I plan to make `ActivityRealNameVerify` a thin subclass of `PerfectPresonalInfoActivity`. Its `newIntent` keeps the `account` and `type` arguments so callers need not change, but the form ignores them and loads the logged-in user. That leaves one form and one save path. Forwarding extras into the form would be the alternative, but the form never reads them.

With verification using that form, the personal center's own entry goes. I drop the `infoLayout` field, its listener registration, the import, and the body of `openInfo`. The `R.id.info_layout` case in `onClick` stays, with a note that nothing registers for it, so it no longer opens anything. In `PerfectPresonalInfoActivity.submit` I drop the early return on a null `userData`. In the fragment's not-logged-in branch of `loadUserData` I stop resetting `userData` to null. Other readers of `hasUserData` in the fragment, such as `openPatients`, still need a look for stale data after logout. I also still need to confirm the layout and any other callers no longer expect `info_layout` to open a screen.

The settings test has to follow the new screen. It logs in as the second account and waits until the form fills the phone field from the loaded user. It then types a Chinese name and a valid card number, picks a sex from the picker dialog, and presses next step. It should check the toast is `perfect_personal_succeed`, that the server marks `isRealNameVerify` as 1, and that the stored user name is 王芳.